The Magik console is unreliable across sessions and command types. Error output from the session process often never shows, and depending on which output thread starts first, normal output can be lost instead. Stopping a session and starting another can leave it stuck on the previous process's readers and method finder state, and old consoles stay open in the console view. Multi-line definitions written with uppercase DEFINE_SHARED_VARIABLE are not held until the terminating "$" as the other definition forms are. I want every session to start clean, both output streams to show, and stopped consoles to be removed.

Right now the reader fields are static and shared. Each StreamGobbler's run() fills in stdoutReader and reader if stdoutReader is still null. The comment says a second gobbler finds it set and returns without reading. Both gobblers are built with the same console stream, one for stdout with an empty type and one for stderr with Messages.e. Whichever thread gets there first wins. If stderr wins, the static reader wraps the error stream and stdout is never read. If stdout wins, stderr is never drained, which probably lets its pipe buffer fill and stall the process. These statics are also never reset when a new process starts, so stdoutReader is already non-null on a restart. The new process's output is then never picked up, and methodFinderID, methodFinderStarted and writer still hold the old session's values.

My fix is to split the gobblers by type. A gobbler with a non-empty type drains its own stream line by line into sessionOutput and returns, never touching the reader statics. The static reader then belongs to the stdout gobbler alone. I could have given each gobbler its own reader fields instead. But the rest of the class, including the delayed call-reading thread, reads the static reader directly, so keeping it tied to stdout changes the least. Right after the process check, and before the gobblers are built, I reset stdoutReader, reader, methodFinderID, methodFinderStarted and writer, so each session starts from a known state.

There is a second reader of the static reader. After writing a call, a thread sleeps 500 ms and then reads reader until it sees "Magik>". That races the stdout gobbler on the same BufferedReader, and either one can take lines meant for the other. I'll limit that path to startup calls with isStartup, since the gobbler is already reading at all other times. I still need to check that isStartup is set correctly by every caller. In the teardown path, after the streams are closed, I'll remove the console from consoleManager when it is non-null, so stopped sessions don't pile up. Separately, the uppercase check looks for "DEFINE_SHARED_VARIABLES", which fails on the singular form of the keyword. I'll make it match "DEFINE_SHARED_VARIABLE", as the lowercase check does.

Tests should cover these cases. A process that writes to both stdout and stderr shows both in the console, whatever order the threads start in. Stopping and restarting gets output from the new process. A stopped console leaves the console manager. An uppercase DEFINE_SHARED_VARIABLE block is only sent once "$" arrives. A non-startup call must not let the delayed thread take lines from the gobbler.